Several method parameters and local variables in PaikuUtils carry the "m" prefix, which the codebase uses for member fields. Examples are the Context parameter of getIMEI and the local user id, head URL and liked flag built while starting activities. A reader expects an mXxx name to be instance state, so these names mislead and make the static utility methods harder to follow. These locals and parameters should use plain names. Behaviour must not change: the same intent extras with the same keys and values, and the same IMEI result.

In PaikuUtils, getIMEI takes a parameter named mContext, null-checks it and uses it to fetch the TelephonyManager. startUserDetailActivity builds a local mUserID string from userNode.userId and puts it under the "com.jalvebex.paiku.userid" extra. The paiku-detail launcher has two more m-prefixed locals. mHeadUrl holds paikuTakenUserHeadUrl and goes into "com.jalvebex.paiku.paikuUserHead" when it is non-empty. mPaikuItemIsLiked is set from paikuLike and goes into "com.jalvebex.paiku.paikuIsItemLiked". None of these are fields. They only look like fields because of the prefix, and in static methods that is especially confusing. There is no real bug here, only names that say the wrong thing.

The fix is a pure rename within each scope: context, userId, headUrl and paikuItemIsLiked. The name context is what startUserDetailActivity already uses for its Context parameter, so the style is consistent. I could also fold the if/else on paikuLike into a single expression like paikuLike != 0, or drop the string local in startUserDetailActivity. Either would mix a behaviour-neutral rewrite into a naming cleanup and make review harder. I keep the existing logic and comments exactly as they are, including the rule that an IMEI of fewer than one trimmed character yields "" and the fallback to the current user's head URL.

The main edge case is shadowing. I need to check that no field named context, userId, headUrl or paikuItemIsLiked exists in PaikuUtils that the new local would hide in a way that matters. These are static methods, so an instance field could not be reached from them anyway, but a static field could be. The intent extra keys are string literals and stay the same, so callers and receiving activities are unaffected. The same cleanup probably applies elsewhere. NotificationUpdate has a local mPreferences, UpdateManager has mUpdateThread, and PaikuPreference has mPreference, and I will give those plain names too, leaving real fields like mContext and mUpdateResponse alone.

Since nothing observable changes, a test should check the outputs stay identical. getIMEI(null) returns "". startUserDetailActivity puts the user id string under the same key. The detail intent carries the node's head URL when it is present, and the liked flag is true for any nonzero paikuLike and false for zero. A clean compile is the main check that every use was renamed.